The time-picker callback in MoortiNirnayaActivity sets the hour and minute on the calendar by raw index numbers (11 and 12), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly which calendar fields it sets, with no change in behaviour.

In onTimeSet, the listener parses the hours and minutes strings and writes them into calendar at indices 11 and 12. A comment notes that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE and that seconds are left alone. After that, updatedDate is refreshed with the "EEE, dd MMM yyyy" formatter. The code works, but only because 11 and 12 happen to be the right field numbers. Someone skimming it could take 11 for HOUR or AM_PM, and the comment can drift from the code.

I'll use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE in the indexed set calls. They compile to the same values, so nothing changes at runtime. HOUR_OF_DAY keeps the 24-hour meaning the existing code relies on. I'll keep only the note that seconds are left as they were. The Calendar import probably needs checking. The try block, parsing and formatting stay as they are. A test would confirm that picking, for example, 14:05 sets hour-of-day to 14 and minute to 5, with the seconds unchanged.